Each XML binding test class (utenze distributori, libretto, allegato IV, allegato V and others) has its own private copy of the XMLBeans validation helpers. There is one that collects errors and one that asserts a document is valid. The copies have drifted apart. Some return raw error objects, some return plain strings, and some add the name of the element where the error was found. Checking that a broken document is rejected is also spelled out again and again by hand. I want one shared way for these tests to validate documents, so they behave the same, report failures the same way and are easier to maintain.

Today UtenzeDistributoriTest defines a private errors(XmlObject) that calls validate with an XmlOptions error listener and turns each error into its toString. It also defines assertValid, which asserts that list is empty. Its rejection loop replaces part of the sample, parses it, fetches errors, asserts the list is non-empty and asserts its string form contains the expected fragment. LibrettoDocumentTest keeps a near-identical copy that returns List<Object>. MODIVDocumentTest and MODVDocumentTest have a richer version that appends " @" plus the local name of the element at each error's cursor, moving to the parent when the cursor is not at a start. The copies differ only by accident.

I'm moving these helpers into a shared Validation class in the it.csi.sigit.sigitwebn.xml package and statically importing assertValid, assertInvalid and errors. I chose static helpers over a common base test class because the test classes share nothing else, and imports keep each class self-contained. The "should not validate" and "message contains X" pair becomes one assertInvalid(doc, fragment), so the loops read as a single check. The shared errors returns one newline-joined String, not a list. The MODIV and MODV tests therefore check emptiness on that string and look at the first error through split("\n")[0]. That only works if each error's text stays on one line, which I need to keep true. Those tests expect element names in the first error, so the shared format should probably keep the "@element" suffix.

Every class losing its copy must drop whichever of the now-unused ArrayList, List, XmlObject, XmlOptions, XmlCursor and XmlError imports it has, and the other test classes still need a look. The existing sample-valid and deliberately-broken cases are the test. Each should still pass, with assertInvalid failing loudly if a document unexpectedly validates or the expected fragment is missing.